Several Robolectric test classes borrow sign-in and preferences helpers from EncryptActivityTest, and StartFlowTest carries its own copy of the preferences lookup. Each setUp also calls PMApp.buildNotification(null) by hand. Because of this, the tests depend on another test class and repeat the same setup boilerplate. The wanted outcome is one shared fixture that every test uses to sign in a user, save the user name and reach the app's shared preferences. This keeps the tests independent of each other and easier to maintain.

In this test, setUp runs AppFixture.reset and bindService and then calls PMApp.buildNotification(null) directly. The test bodies sign in through EncryptActivityTest.signIn("ann") and read preferences through EncryptActivityTest.preferences(). The same pattern appears in the sibling tests: SearchRecordActivityTest, WalletApiTest, ReceiversTest and SearchRecordProviderTest. StartFlowTest keeps its own prefs() helper, which goes through BaseApp.getPreferencesName. This couples unrelated test classes. If EncryptActivityTest's helpers change or move, tests outside it break. The helpers belong on AppFixture, which every test already uses. I plan to add AppFixture.preferences() and AppFixture.signInAndSaveUserName(name, password), and to call them everywhere with "ann" and "secret".

I am dropping the explicit buildNotification call from the setUp methods. Its placement probably needs to move into AppFixture, and I still need to check where it ends up so that tests that rely on it still get it. One case needs care. WalletApiTest used EncryptActivityTest.forgetUserName(). I will replace that inline by calling PMApp.buildNotification(null) and then removing the USER key from AppFixture.preferences(), which keeps that step's behaviour explicit. The imports of PMApp and EncryptActivityTest that become unused also go. The behaviour that must stay pinned is unchanged. A signed-in share still opens RecordInternetActivity with the link. Clearing credentials still routes to sign-in. Setting "last_attempt" still sends the user to the MAIN action.